The delete key's swipe gesture drives a swipe-backspace helper that now expects plain float offsets and may hand back nothing to restore. The gesture should keep working as before: deleting while held, restoring cleared text on undo, and giving haptic feedback.

Today DeleteSwipeKeyGesture builds SwipeBackspace with three callbacks: one that backspaces once through TextEditor.backspaceCaptured, one that commits a string back with TextEditor.insertText, and one that asks TextEditor.canRestoreCleared. On each pointer change it converts the drag offset to Dp and passes those Dp values into swipe.move, along with whether the key has been held. The helper's interface now uses different callback names, takes raw floats instead of Dp, and names the held flag longPressed. This is probably so its logic can be tested without Compose units. The caller has to follow those changes.

I keep the conversion to Dp and pass dx.value and dy.value, so the thresholds stay in dp. The restore callback can now receive null, so I guard insertText and only insert when there is text. I still call tapFeedback in that case, which I should check is really wanted. The feedback on entering a new non-empty arm stays as it is. A test should check that a null restore inserts nothing and that the arm changes at the same dp distances as before.